In the overlay icon picker adapter, the helper that marks the tapped icon as the only selected one has a misleading name. It suggests it clears everything, yet it sets one entry true. The body also keeps an unneeded temporary. The name should say what it does, so readers don't misread the click handling.

In the click listener of OverlayIconAdapter, the position is read with holder.getAdapterPosition() and passed to setAllFalse. That method loops over listSelected and sets each slot to whether its index equals the given position. So after the call, exactly one slot is true, the tapped one. No other slots would be true; if the position is out of range, none are. The name setAllFalse hides that, and the local isCheck adds nothing. I'm renaming it selectOnly and assigning the comparison directly. The behaviour stays identical, including the notifyItemChanged calls and the later update of currentSelected.

I considered keeping the name and adding a comment, but a method name that contradicts its effect is the real problem. This is part of a broader naming cleanup alongside the other adapters and the settings fragment. The method is private, so its callers are probably only the click listener, though I'll search the file to be sure. A test should pin down that after selecting a position, exactly that index is true and all the others are false.